The binding classes in the databinding package, such as the one for the big news/deals item, can't be inflated or bound directly. Callers have no type-safe way to create a binding from its layout or to attach one to an existing view. Each binding should offer the usual static inflate and bind entry points so that adapters, fragments and activities can obtain one cleanly.

Right now NewsDealsItemBigBinding is an abstract ViewDataBinding subclass that only declares its view fields. It has no static factory, so code that needs it has to go through DataBindingUtil with the layout id and cast the result by hand. The same gap probably exists in the sibling bindings: TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding and others. I want the three standard statics on each class. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes null and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the matching R.layout id.

Putting these on each class keeps the layout id next to its binding. The alternative is to spread casts across callers. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R, plus NonNull where it isn't already imported. Here NonNull and Nullable are probably already imported, but I still need to check that. A test should confirm that inflating the layout returns the right subclass with its views populated, and that bind on an inflated root returns a binding of that type.